An emote that lets the player move never finishes by itself. Its session starts but nothing ends it when the emote's length has run, so the player is left in it until some cancel condition fires. Such emotes should end with cause FINISHED once their session has run its full duration.

Today EmoteSession.start(int duration) only records the duration and sets running to true. Nothing is scheduled to act on that duration. An emote that doesn't lock the player in place therefore has no natural end. It only stops through its cancel conditions, such as sneaking, attacking or moving off the ground. I'll have start schedule, through Scheduler.runLater after duration ticks, a call that finishes the renderer's playback. That playback's finish callback already ends the emote with cause FINISHED unless it has ended earlier, so a session that was cancelled first stays quiet. Going through the playback keeps a single finish path instead of having the session end the emote on its own.

The test pins the timing down. The comment states that for "wave" the session starts 63 ticks in and runs the emote's 40. So after 100 ticks no event has fired yet, and after 4 more ticks exactly "wave FINISHED" has fired.